When a track info lookup finishes, the track info dialog comes up, but the callback also rebuilds the playlist view, stops the time blink and starts the refresh spinner as side effects. The dialog should just show the item's fields, opened at the top, and should leave the rest of the screen alone.

Today onTrackInfo removes dialog 3 and sets the trackInfo fields from the item and the TrackInfo. Along the way it calls stopBlinking and refreshAdapter, then sets showingTrackInfo, and calls showRefreshAction just before showDialog(2). Nothing in that sequence needs the adapter swap or the action-bar spinner. The spinner call probably makes the refresh action look busy after the lookup is already done. Also, nothing resets the dialog's scroll position, so a reopened dialog can start partway down. What this callback should do is end the lookup state: clear pendingTask and pendingItem. It should also set trackInfoScrollY to 0 before showDialog(2), so the text shows from the top. All fields still have to be set before showDialog(2).

Once these calls are gone, refreshAdapter, showRefreshAction and stopBlinking can become private in the activity. That way other classes cannot bring back this coupling. The no-info Runnable in $18 needs the same fix, and so do the matching classes for Audio584704. A test should check that after the callback the pending task and item are null, the scroll value is 0 and dialog 2 shows the item's title and description. It should also check this with null info, where artist, album and year are blanked.